The lamp screen decodes Base64 data (the stored device password, the AES-encrypted login string, and the lamp state the device reports) with sun.misc.BASE64Decoder. That class is an internal JDK API and is not part of the Android platform. The screen should decode these values with a decoder Android supports, so the app builds and runs on devices, and the decoded bytes should stay the same.

Right now LampActivity builds a BASE64Decoder in three places. The first decodes the trimmed password of newverUser into byteAuthkey, which is then hex-encoded to form aespass. The second decodes the string returned by AesEncoder.Encrypt2 into aesoutput. The third, in the "BleLampGetState" case, decodes the state extra into byteState. sun.misc is not available on Android, so the class should be dropped. I'll use android.util.Base64.decode with Base64.DEFAULT. It is a direct replacement and needs no extra library. java.util.Base64 would only work from API 26, and I'd rather not tie this to a minimum SDK I haven't checked. The same swap is going into NewMainActivity and TaobaoAuthFragment, so all the call sites end up consistent.

Some edge cases matter. Base64.DEFAULT accepts embedded line breaks, which BASE64Decoder also tolerated, and the password is still trimmed before decoding. Malformed input makes Base64.decode throw IllegalArgumentException, not IOException. All three call sites already sit inside try blocks, so the behavior on failure stays the same. The returned arrays must match byte for byte, because they feed the AES key and the login frame. A test should decode a known password string and a known Encrypt2 output and check the resulting bytes and hex string against fixed values, including an input that contains a newline.